The local variables in DatasetTitleView that hold the first result item for the observatory lookup are named rbItem2 and item2. These names say nothing about what they hold. Renaming them to say that they hold the observatory result would make the code easier to read and maintain. Behaviour should not change.

In DatasetTitleView the code takes the first entry of resultBean.getResultBeanItems(). It throws UIArchiveException("result.format.invalid") if the entry is not a ResultBeanItem. It then casts the entry and passes it to CfaUtils.getObservatoryTO. If that returns null, it logs and continues, which skips this dataset's pane. The variables are called rbItem2 and item2. The "2" suffix probably means an earlier item exists in the method, but the names don't say the value is the observatory result. I'll rename them to observatoryItem and observatoryRbItem. The names pair the raw Object with its cast ResultBeanItem and make the lookup's intent clear. I'm deliberately leaving the logic alone.

The empty-list case still throws IndexOutOfBoundsException, as the comment says. Fixing that is a separate matter. Nothing outside the method refers to these locals, so no other code needs to change. There is no behaviour to test beyond checking that it compiles and existing tests still pass. In the same spirit, SaveProfileView's worker factory gets a name that matches its purpose: createSwingWorkerAssociatedToLogin becomes createSwingWorkerAssociatedToSaveProfile.